Several Retrofit callbacks in FilterActivity declare a local `pagesModel` set from `response.body()` and never use it. The unused variables clutter the handlers and trigger lint and IDE warnings. They should go, and the response handling should behave exactly as it does now.

In three of the `onResponse` callbacks in FilterActivity, the first statement assigns `response.body()` to a `ResponseBody pagesModel`. The variable is never read. Each handler then picks `response.body()` or `response.errorBody()` depending on `isSuccessful()`, calls `.string()` on it, and parses the result into a `JSONObject`. Calling `response.body()` only returns the already-held reference and does not consume the stream, so removing the assignment changes nothing about how the body is read. I delete the dead local in all three places and leave the try blocks alone.

I could instead reuse `pagesModel` inside the ternary. That would look tidier, but it makes the change larger than a cleanup needs to be, so I keep the existing expression. No new test is needed, since behaviour is unchanged. Any existing tests of the filter responses should still pass, and the build should compile without the unused-variable warnings. The other files changing alongside this one probably hold similar leftovers and are worth a look.